The shared date-picker helper in the schedule maker fragments is named with "Mills" instead of "Millis". This misspelling is out of step with Java conventions such as getTimeInMillis. The helper should be renamed to the correct spelling, and every caller updated to use it, without changing behaviour.

The static helper in ScheduleMakerFragment takes the DatePicker's year, month and day. It sets them on a shared CALENDAR and returns getTimeInMillis. It is misspelled "Mills". That typo is easy to trip over when calling it next to Calendar.getTimeInMillis and TimeUnit.toMillis. The fix is a plain rename, not a wrapper or a deprecated alias, because the method is just a public static on an abstract fragment. Keeping both names would preserve the typo for no real benefit. The body stays the same, and so does the comment that DatePicker has no time-of-day fields.

All call sites have to move together or the build breaks. Inside ScheduleMakerFragment that means updateDatePicker's day calculation. In MyScheduleMakerFragment it means the deadline update and createSchedule paths. I still need to search the project for any other subclass or caller. No new test is really needed. The compile is the check, plus confirming that the computed deadline time and the day count are unchanged.